The request helpers in Tools only accept https addresses: opening a plain http URL fails with a cast error instead of returning a connection. The failure logging also needs to go through the shared logger with the full stack trace, so failed requests can still be diagnosed.

Right now openConnection2 casts url.openConnection() to HttpsURLConnection and also returns that type. Any http:// address gives a plain HttpURLConnection, so the cast throws a ClassCastException before a request is even built. Widening both the local variable and the return type to HttpURLConnection fixes this. HttpsURLConnection is a subclass, so https callers still work, and the javax.net.ssl import becomes unused. Callers that store the result as HttpsURLConnection or call https-only methods on it still need a look. The java.net.HttpURLConnection import probably exists already, but I should confirm it.

The shared HLog's error takes a String message. Passing an exception to it would not compile, so the two catch blocks should call HLog.exception, which hands the throwable to Log.e. Both error and exception log even when logging is switched off. The backoff after a request fails within 50 ms stays as it is. A test should open an http URL and an https URL through openConnection2 and check that neither throws on the cast.